The start menu tests cover job handling such as locking and unlocking apps, but several user-facing parts of the start menu have no coverage. These are the life-at-a-glance tiles (opening, changing, removing and adding apps), voice search, picking the user picture from the gallery, and the settings button. A regression in any of them, such as a tile launching the wrong app, a replaced tile not being saved, or a failed speech result, would go unnoticed. I want Robolectric tests in the existing start menu test class that pin down how each of these behaves today.

The existing test class opens the launcher's MainActivity through an openStartMenu helper and already has helpers like listed, nextStarted, waitFor, idle, installApp and app(). None of it exercises the life-at-a-glance section. That section is a sectioned RecyclerView (rv_sectioned) where position 0 is a header and the tiles start at position 1, backed by home.lifeAtGlanceList. It also leaves out the voice search icon, the user picture, and the settings button. I'm adding tests, not production changes, so the work is mostly about reaching the views reliably and asserting the right side effects.

For tiles I'll add three small helpers. tiles collects the names from lifeAtGlanceList. tile idles briefly and fetches the item view for an adapter position via findViewHolderForAdapterPosition. tileOption long-presses a tile, takes the latest popup window from the application shadow, and clicks a child of rv_more_popup, where 0 is open, 1 is change and 2 is remove. An offset matters: adapter position is list index plus one, because the header sits at 0. So the "change" intent for adapter position 4 should carry a "position" extra of 3. I'll assert that explicitly so the off-by-one can't drift.

The open test installs Gmail and Camera and checks the default tile order of Weather, Calendar, Gmail, Store, Camera, Skype, Photos, Maps, Facebook and Whatsapp. Then it covers each path. Clicking Gmail launches its activity. Calendar, by click and through the popup's open option, fires ACTION_VIEW on the calendar time URI. Camera opens through the popup. Skype isn't installed, so clicking it should show the app_error_title dialog and start nothing.

The replace/remove/add test checks the request codes the activity uses: 12 for change and 49 for add from the header's iv_add_apps. It feeds back a picker result through a picked helper that builds the name, pkg, activity_info and userId extras the picker returns. After replacing, both the in-memory list and StartMenuDao should hold Notes at index 3, which confirms the change persists. Removing Skype drops it. Adding Mail appends it at the end, and clicking the new last tile at position 10 launches it.

Voice search has three branches. With default Robolectric activity resolution, clicking starts the Google VoiceSearchActivity. With checkActivities(true) and no handler, it shows the "Feature not supported on this device" toast. Once I register an activity with a RECOGNIZE_SPEECH filter in the default category, it starts for result with code 48. I turn checkActivities back off before delivering the result so the follow-up view intent can start. I then confirm that "cheap flights" opens the encoded Google query URL.

The user picture test first checks that without storage permissions, clicking iv_userName requests permission with code 42. After granting, it starts ACTION_PICK for code 300. A file URI result stores its path in LauncherPrefs. An unresolvable content URI shows unable_open_image and leaves the stored path unchanged, which is the edge case worth pinning. Settings only needs a check that request code 13 targets SettingsActivity. Fully qualified names for the shadow and Android types keep me from touching the import block.